When a symbol is committed from the symbol keyboard, the commit goes through the keyboard's panel reference. This includes the case where a space is inserted after a symbol that follows text. The commit should instead go through the IME's shared controller, as the other presents are doing. That way every present commits text the same way, and the panel no longer has to carry commit duties.

Today SymbolKeyboardPresent commits doubled symbols by calling imePanel.commitDoubleSymbol. In one branch the typed text is a single space and the previous character is not whitespace. There it opens a batch edit on inputConnection, deletes one character before the cursor, calls imePanel.commitDoubleSymbol and then imePanel.commitText(" ", false), and ends the batch edit. Other files are moving toward a shared setup: PresentContext gains flags that presents set, and CandidateFullPresent now calls CandidateWordManager directly instead of through getInstance(). So I want to route these commits through ImeController.instance too, which means importing ime.present.ImeController here.

I keep the call order and the batch-edit bracketing exactly as they are. That way the delete, the symbol and the space still land as one edit. It does need a check that ImeController's commits write to the same input connection this present opens the batch on. Otherwise the edits could split or reorder. A test should pin two things. The space-after-symbol case should still yield the symbol followed by a space with the earlier character removed. The plain path should commit the symbol once.